In the plot listeners' place handling, the limit for the block being placed is held in a variable named as if it belonged to the old block. The limit check and the "placed" message really use the new block's limit. The name misleads anyone reading or extending the code. It should clearly say it is the new block's limit. This must be done the same way in both the PlotSquared and PlotMe listeners, and behaviour must not change.

In the `PlotSquaredListener` placement path, when `namenew` is not "AIR", the code fetches `limits.lm.getLimit(pl, l, namenew, newdata).Limit` into a local called `lold`. That value is compared with -1 to tell whether the block is limited. It is compared with `getAlready(...)` to decide whether to refuse placement unless the player has an override permission. It is also put into the "Msg.Placed" text as `%3`. Every use is about the block being placed, so "old" is simply the wrong label. A reader could easily mistake it for the limit of the block being replaced and change the wrong branch. The remedy is a pure rename to `lnew`, which fits `namenew` and `newdata`.

I'm renaming rather than adding a second lookup or restructuring, because the logic itself is correct and I want no change in behaviour. `PlotMeListener` has the same limit check with the same misnaming (only the `%typeof` text differs), so I rename it there too and keep the two listeners matching. I still need to check that no other `lold` in the same method scopes covers a real old-block limit; if one does, the rename must not clash with it. There's nothing new for tests to pin down. Existing behaviour should stay the same: a refusal once the count reaches the limit, the override permissions bypassing it, and -1 meaning unlimited.